The portfolio doctor dashboard screen keeps its two recycler views under misleading names. The one that shows mutual fund schemes is called `clientListView`, and the one that shows insurance policies is called `clientListView2`. Neither view lists clients. Anyone reading or changing the screen has to trace the adapters to work out which list is which, and that invites mistakes when one list needs changing. The fields and the local layout manager should be named after what they display. Behaviour, layout resource IDs and the data loading must stay exactly as they are.

Right now the activity declares `clientListView` next to the scheme fields (`schemeList`, `schemeAdapter`, `schemeListCall`) and `clientListView2` next to the insurance fields (`insuranceList`, `insuranceAdapter`, `insuranceListCall`). During setup, `clientListView` is bound to `R.id.rvClientList` and given a `PortfolioSchemeAdapter`. `clientListView2` is bound to `R.id.rvClientList2` and given a `MutualFundAdapter` over `insuranceList`, with a local `layoutManager2`. These names look like leftovers from a client list screen, and the numeric suffix tells the reader nothing. So the names give no hint of which list holds schemes and which holds insurance.

I will rename the fields to `schemeListView` and `insuranceListView`, and rename `layoutManager2` to `insuranceLayoutManager`, so each group of fields reads as one unit. I could also rename the XML IDs `rvClientList` and `rvClientList2`, but that would mean editing the layout file too. The view IDs might be referenced elsewhere or in tests, so I'm leaving them alone and keeping this to a Java-only rename. `MutualFundAdapter` is an odd choice of adapter for insurance data and is worth a look. It is a separate concern, though, and I'm not touching it here.

Because both fields are private, the only uses are inside this class. I still need to make sure every remaining reference is updated, including any use of `clientListView` or `clientListView2` in the load callbacks or in other methods. If one is missed, the build will fail, so the compiler will catch it. No behaviour changes, so no new test is needed. The existing checks that both lists fill after `loadSchemeList` and `loadInsuranceList` should keep passing unchanged.